The Polish messages in the snake game class (dialogs, menu labels, life-loss notices, the tilt-sensor prompt, the "tap the arrow" footer) are written as long runs of \uXXXX escapes. Nobody can read or proofread them in the source, and reviewing a wording change means decoding every character by hand. I want every such string to hold the real Polish letters so the text reads naturally in the editor and diffs. What the player sees on screen, and the dialog flow around each message, must not change at all.

Right now every user-facing Polish string in SnakeGame spells its diacritics as Java Unicode escapes. "Wąż się ugryzł!" appears as a mix of ASCII and \u0105, \u017c, \u0119 and \u0142. The same holds for the tilt-sensor explanation, the calibration prompt, the time-out and extra-life offers, the confirmation questions chosen by the confirm code (300, 303, 306, 309, 312), the pause-menu label arrays, the "already done" notices, the exit question and the footer text drawn with font.drawAligned. The compiler turns each escape into one char before parsing, so the runtime strings are already correct Polish. The problem is only that a person cannot read them.

That shapes the fix. I write each literal with the real characters, one for one, so every resulting string keeps exactly the same chars. I leave the surrounding code alone: the dialogState values, the label arrays and their order, the StringBuilder appends in the life-loss path, and the menu rectangle math. The plain ASCII strings like "Tak", "Nie", "Anuluj" and "Koniec gry" need no edit. "Nowe życia" in the label array does change, and so does the 'Nowe życia' inside the message that refers to it. Both must spell the same thing so the hint matches the button.

There is one alternative: move the strings into a resource or properties file. That would be a larger refactor with its own loading code, and it would not help readability unless that file were also UTF-8. Keeping the escapes and adding comments with the readable text would double every string and let the two drift apart. Literal characters in place are the smallest change that solves the readability problem.

The real risk is source encoding. Escapes work whatever encoding javac assumes. Literal characters only come out right if the file is saved as UTF-8 and the build compiles it as UTF-8. If the build falls back to a platform default such as a Windows code page, letters like ż or ł would turn into garbage at runtime with no compile error. So the build configuration's encoding setting still needs a look, and I should make sure my editor saves the file without a BOM. The bitmap font used by drawAligned and the dialogs sees the same chars as before, so glyph coverage does not change.

I also have to be careful with characters that look alike. I must use ó (U+00F3), not an o with a combining accent, and keep ś versus ź and ę versus ą exactly as the escapes had them, for example in "wyjść", "później" and "Wyjdź". A single wrong character would change a word shown to the player without anyone noticing in review. Apostrophes and punctuation inside the strings, like 'OK' and ":(", stay as they are.

For verification, a test or a quick check should pin down that each changed literal equals its old escaped form char for char. That could be a small assertion on a few representative strings such as the bite message, the slow-down question and one menu label, or a comparison of string constants before and after in the compiled classes. I would also build once under a non-UTF-8 default locale to confirm the build forces UTF-8. Then I would run the game to the pause menu and a life-loss dialog to confirm the text renders the same.